When a player reaches a total-level milestone, the firework launches and the message appears, but the celebratory sound is probably never heard, at least in multiplayer. The milestone sound should be audible to the achieving player and to anyone nearby.

Today TotalLevelMilestone spawns the rocket, then calls `world.func_184134_a` with a trailing `false`, then sends the message. That method is probably the local-playback variant, which only makes a sound on the client's own world. When the milestone fires on the server, it likely does nothing, so the sound is lost. I want the variant that takes a player argument first, `func_184148_a`. I pass `null` so the sound goes to every nearby player, including the one who hit the milestone. Passing the entity instead would probably exclude that player from hearing it.

The position (+0.5 on each axis), `SoundCategory.PLAYERS`, volume 2.0 and random pitch of 1.0 to 1.5 all stay as they are. Only the call and its arguments change. LevelMilestone and AllSkillsTarget use the same local call, so they need the same fix. A test should reach a milestone on a dedicated server and check that both the achieving player and a nearby second player hear the sound, with pitch still in range.